Several pager listeners and list adapters name their callback parameters arg0, arg1 and arg2, or a bare i, which says nothing about what they hold. Reading or changing these callbacks means looking up the Android signatures each time. Give the parameters descriptive names. Behaviour must stay exactly the same.

In TestReportActivity, MyOnPageChangeListener takes the selected page as `i` in onPageSelected. It takes `arg0`, `arg1` and `arg2` in onPageScrolled and `arg0` in onPageScrollStateChanged. The scroll callbacks have empty bodies. Only onPageSelected uses its parameter: it assigns it to currIndex and calls switchImage. QueueCallActivity has the same listener with the same meaningless names. Adapter getItem, getItemId and getChild methods elsewhere use `arg0` and `arg1` too. I'll rename each parameter to what it is: position, positionOffset, positionOffsetPixels, state, and groupPosition and childPosition for the expandable adapter.

This is a pure rename. The types and the @Override signatures stay the same, so nothing that calls these methods needs to change. I keep the existing comment about currIndex following the selected page, because it still holds. Within each method, every use of the old name has to change with it, or the code won't compile. A compile is the real check here. No new test is needed, but existing page-switching and adapter lookups should behave as before.